The presenters still implement the old per-screen contract interfaces from com.org.kexun.contract. The web login presenter should move to the shared user-center login-result view/presenter interfaces, and report email login with a clearly named success callback. This keeps all login flows consistent.

Today WebFragmentPresenter extends RxPresenter<WebFragmentContract.View> and implements WebFragmentContract.Presenter. After doLoginByEmail succeeds, it calls mView?.showLoginResponse(resp). The other presenters are being moved to interfaces grouped by feature, under app.mvp.usercenter, app.mvp.status and app.contract. LoginPresenter, for example, now reports doLoginByPhoneSuccess and doLoginByWechatSuccess. The web fragment's email login is the same kind of result, so it belongs with the usercenter login-result types. I'll switch the generic type and the implemented interface to LoginResultView and LoginResultPresenter, and rename the callback to doLoginByEmailSuccess. That keeps it in line with the other login callbacks.

The rest of doLoginByEmail stays the same: the DataManager call, handleResult, the RxSubscriber built on mView!!, and addDisposable. The fragment that implements the view has to implement LoginResultView and rename its handler. Any DI wiring that refers to the old contract types needs a check too. The old WebFragmentContract can probably be deleted once nothing imports it. A test should confirm that a successful email login calls doLoginByEmailSuccess exactly once with the LoginResp that came back.